The first subscriber to the shared documents state stream for a drive type never receives the first state that polling produces, so screens can sit waiting for data that was already emitted. The first polled state should reach that first subscriber.

In createStream, polling is kicked off from doOnSubscribe on subscription.stream.observe(). That callback fires before the subscriber is actually attached to the sink, so if subscribeToPolling pushes a state right away it goes into the sink with nobody listening. The sink probably does not replay, so the first state is lost. The type name r_2 is unclear, but it behaves like an Observable with mergeWith and never.

Moving the trigger later rather than adding replay or buffering to the sink keeps the sink's semantics unchanged for other callers. I merge the sink stream with a never-emitting stream and hang the polling start off that one's doOnSubscribe. Merge subscribes its sources in order, so the sink subscription is in place before polling begins, and never adds no emissions or completion of its own. A test should subscribe once and assert that the very first polled state arrives.